The traffic-camera list screen opens a camera's live stream in the old player. That player only gets the stream URL and the device id, so the viewer never sees which camera they are watching. The other screens that play road-condition video (highway map, real-way map, diagram) are moving to the new shared video screen, which shows a title and the camera's name. This list should open the same player too. Playback should look the same wherever the user starts it, and the camera's name should appear on screen.

Right now, tapping a row in RealWay_menu2 runs GetVedioAsync with only the row's DeviceId. The task calls the "GetVedio" web service and returns the PlayUrl plus that DeviceId. onPostExecute then builds an Intent to VideoViewPlayingActivity, sets the URL as the intent data and puts DeviceId as an extra. A null result, a blank URL, or the literal text "null" shows the maintenance toast instead. Nothing carries the camera's Title through, and that is why the player can't show a name.

The other callers are switching to VideoActivity.actionStart(activity, "路况视频", url, name, deviceId). I'll follow the same pattern rather than build the Intent by hand, so the extra keys stay inside VideoActivity. The list row already holds "Title", so I'll pass it as a second execute argument. The task will return it as a third array element next to the URL and DeviceId. The empty-or-"null" URL check stays as it is. After that, the Intent and Uri imports and the VideoViewPlayingActivity import are no longer used and can go.

One edge case: the map entry for "Title" could be null. Passing null as the name probably just leaves the title blank, but I should check how VideoActivity handles it. A test should tap a row and check three things. The started activity should be VideoActivity, the "url" extra should hold the play URL, and the camera title should appear in the player's title view. The highway test follows this pattern and also checks that the device id reaches FlowStatistics when the player is destroyed. The failure path should still show the maintenance toast.